Three FloatWindow helpers misbehave. turnOnScreen does not wake the screen, acceptTouchable wipes every other window flag, and setContentView fails when it replaces a view that was never attached. Each one should do exactly what its name says and change nothing else.

The cause in each case is a wrong constant or a wrong operation. turnOnScreen toggles FLAG_WATCH_OUTSIDE_TOUCH through setFlag, so it changes outside-touch reporting instead of the screen. The fix is to pass FLAG_TURN_SCREEN_ON. acceptTouchable assigns FLAG_NOT_TOUCHABLE to mParams.flags, which drops every other flag and also makes the window untouchable, the opposite of what is wanted. Clearing just that bit with &= ~ keeps the other flags intact. setContentView calls mWindowManager.removeView on the old mRoot whenever it is non-null, even if that view was never added, and the window manager rejects removing a view it does not hold.

I'll guard the removal with mAttached and reset mAttached to false afterwards. That means mAttached has to be set reliably wherever the view is added and cleared wherever it is removed, so the show and dismiss paths probably need a check. Tests should cover four things: swapping the content view before showing, swapping it after showing, that acceptTouchable keeps previously set flags, and that turnOnScreen sets FLAG_TURN_SCREEN_ON.